The payment confirmation binding base exposes the same LinearLayout under two field names, tvCancel and nextButtonContainer. The name tvCancel is misleading, because the view is a container for the next/confirm button and not a cancel text view. The view should have one clear name, nextButtonContainer, so subclasses and callers read one field and do not have to wonder which of the two names is the real one.

Right now PaymentConfirmationBindingBase takes a LinearLayout constructor parameter called tvCancel. It stores it in the tvCancel field and copies it into nextButtonContainer, which is documented as an alias under the name some callers read. Both fields point to the same object, so nothing is broken. The cost is confusion: the primary name suggests a cancel label, and the alias exists only to paper over that. The base class already keeps two other aliases, buttonLayout for btnConfirm and listLayout for paymentDetail. I leave those alone and only fold tvCancel into nextButtonContainer. I make nextButtonContainer the single declared field and constructor parameter, assigned directly.

Dropping tvCancel is a source-breaking rename, so every reference has to move. FragmentComplaintManagementConfirmBinding calls tvCancel.setTag(null) while it initialises, and that must become nextButtonContainer.setTag(null). The constructor's positional order stays the same, so subclasses that pass arguments by position keep working. Other subclasses or fragments that read tvCancel still need a search. A compile check is the main test. Beyond that, a binding test should confirm that nextButtonContainer is the same instance that was passed in, and that its tag is cleared after binding.